Two problems on the start screen need fixing, each with a test. First, if the start screen is paused and resumed while its background picture is still downloading (for example, after the picture cache was cleared), the picture never appears once the download finishes. The user is left with an empty background until the app is restarted. Second, a setup deep link that is missing its token is not dropped. It should send the user back to the start screen and leave no pending setup link stored. Otherwise a broken link can linger and be acted on later.

The splash flow already has tests for choosing a language and for handling setup deep links: a valid register link reaches the password setup screen, and an unknown token brings up a not-found dialog. Neither the pause-during-download case nor a link with no token at all is covered. I want both covered here, next to the existing checks, and the fixes go in the other files.

For the picture, the likely cause is that the splash screen delivers the download result to something tied to the first resume. A pause and resume before the answer arrives probably leaves the result with nowhere visible to go. To reproduce this, I run `start()` once so the language is chosen; that way the next launch waits only on the picture. Then I close the app, delete every file under the `CachedPictures` folder in `AppSettings.rootDir`, and build a fresh `MainActivity` with Robolectric. I pause and resume it immediately, before any answer comes in. The test then waits until the `splashBackground` ImageView has a drawable. That is the user-visible outcome, and it does not depend on how the fix is wired. Deleting the cache matters, because a cached picture would be shown straight away and hide the bug.

For the deep link, the bare `setup/register` path has no token segment. The code probably records it in `GlobalPreferences` as a pending setup link and then cannot resolve it. I plan to add this as a step inside the existing deep-link test, after the password setup screen is reached. It sends `BackendServer.APP_SCHEME` plus `://setup/register`, waits for `SplashScreenFragment`, and then waits until `getDeeplinkSetup()` is empty. Checking the stored value, not only the screen, pins down that the link is truly dropped and cannot resurface on a later start.

One edge case is ordering. The unknown-token check that follows must still show its dialog, so clearing the stored link must not interfere with later links. Keeping both steps in one test guards that sequence. I also need imports for `ImageView`, `AppSettings`, `GlobalPreferences`, `MainActivity`, `Robolectric` and `File`.